Notifications raised by hybrid (embedded web) apps stop working on newer Android versions. On Android 8.0 and later, nothing appears because the notification has no channel. On recent releases, building the tap action can also fail, because the pending intent declares no mutability. We want hybrid-app notifications to show reliably on current Android versions, keep the app name as the title, and keep opening the intended screen when tapped. Older devices must behave as they do now.

In createNotification, the NotificationCompat.Builder is built with the single-argument constructor, which has no channel ID. From Android O onward, the system drops any notification that isn't posted to a channel, so hybrid notifications silently vanish. The PendingIntent is created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an intent flag, not a PendingIntent flag. It does nothing useful in that position and gives no mutability. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE and throw otherwise. The whole block sits in a try, so a failure probably just means no notification is posted.

My fix is to add a constant channel ID for hybrid notifications. Behind an SDK_INT >= O check, I'll create the channel on the NotificationManager with the app name and IMPORTANCE_DEFAULT, then pass the ID to the two-argument builder constructor. Calling createNotificationChannel every time is idempotent, so I don't need to track whether the channel already exists. I prefer that to moving channel setup into Application startup, which would spread the change outside this class. For the intent, I'll use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Request code 0 is shared across notifications, so FLAG_UPDATE_CURRENT lets each new intent's extras replace the stale ones. Nothing needs to fill in the intent later, so immutable is enough. FLAG_IMMUTABLE exists from API 23, so the project's minSdk needs a check.

A test should check three things. On O and above, the channel exists and the notification is posted to it. On older API levels, no channel call is made. Tapping the notification delivers the latest intent's extras. The sound and vibration defaults are still set on the builder, but on O and above the channel's importance probably governs them too, which is worth confirming.